The Dagger provider and injector classes name their "assertions disabled" flag with a dollar-prefixed identifier ($assertionsDisabled, or $assertionsOff in one injector). That breaks Java constant naming conventions and reads like compiler-internal state. The flag should get one conventional constant name across all these classes, with behaviour unchanged.

In RxBleClientProvider the static final boolean `$assertionsDisabled` is fixed to true. Each constructor check has the form "flag || module != null" or "flag || contextProvider != null", so it always passes. A null module or contextProvider is only noticed when get() throws a NullPointerException, and the Javadoc says exactly that. The `$` prefix is legal Java, but it is unclear, it clashes with compiler-synthesised fields, and it doesn't fit the UPPER_SNAKE style used for constants.

I'm renaming it to ASSERTIONS_DISABLED in place rather than removing the flag or turning the checks into Preconditions calls, because the goal is naming only and semantics must not move. The same rename goes into the sibling providers, DaggerWifiBulbComponent, and the members injectors. SchedulesFragmentMembersInjector uses `$assertionsOff` with a static initializer, and it gets the same name. The Javadoc that mentions the flag changes with it. A test should confirm that a null module still constructs without throwing and fails only on get().